The data-binding implementation classes import and reference nested resource classes through names like R$id. These are not valid Java source references. They should use the ordinary R class, written as R.id.tv_one_pass, so the bindings compile and read like normal Android code.

ProcessBindingImpl imports cn.nordalix.norvodor.R$id and fills sViewsWithIds with R$id.tv_one_pass at slot 1 and R$id.rv_process at slot 2. In Java source the nested id class is written R.id, so importing R and writing R.id.tv_one_pass and R.id.rv_process is the natural fix. The slot numbers stay exactly as they are, and so does the comment about mapBindings needing a size above 2. Other binding classes get the same treatment.

Where a layout lives in a different package, such as the dotted_line include, I use the fully qualified cn.nordalix.widget.R.layout. That avoids importing two classes both named R. Here only the app's own ids are used, so a single import of cn.nordalix.norvodor.R is enough. A test, or simply a successful compile, should confirm the ids resolve. The id-to-slot mapping should still be 1 and 2.